Embedded Android views in the layout system measure themselves wrongly. The width measure spec is built from the constraints' width and minimum height, and the height spec from height and minimum width. So each axis's spec depends on the other axis's bound. Views then size incorrectly under non-square or loose constraints. Each axis should be measured only from its own constraint range.

Right now the measure step builds the width spec with Visibility.measureSpec(width, minHeight, layoutParams.width). It builds the height spec with Visibility.measureSpec(height, minWidth, layoutParams2.height), and the view is measured once with those two specs. The comment says both specs come from the constraint values and the matching layout-param dimension. But the second argument is taken from the wrong axis, and it is a minimum where the helper plainly wants an upper bound. So a wide, short constraint gives the width spec a bound derived from height. Any MATCH_PARENT or WRAP_CONTENT view then gets a nonsense size.

The fix is to pass the same axis's maximum: ConstraintsUtils.maxWidth(j) for width and ConstraintsUtils.maxHeight(j) for height. ConstraintsUtils.width and height stay as the first argument. Swapping in minWidth/minHeight per axis would still be wrong, because the helper needs the range's upper end to produce AT_MOST or EXACTLY. I should check how Visibility.measureSpec treats an unbounded maximum, probably Int.MAX_VALUE, so it yields UNSPECIFIED and doesn't overflow. A test should measure a view with asymmetric constraints, such as a bounded width with an unbounded height, for each layout-param mode. It should assert that each measured dimension depends only on its own axis.